The app's network client always talks to the servers hard-wired into the build: the main API host and the third-party API host. Testing against a staging or local server currently means editing code and rebuilding. I want to be able to point both at other hosts at run time through the JVM system properties smarthouse.api and smarthouse.thirdparty, with the built-in hosts used when those properties are unset.

RequestApi builds three Retrofit services lazily. getRequestAdapter and getRequestFaceCommitAdapter both pass Constants.BASEURL to the builder, and getRequestThirdpartyAdapter passes Constants.THIRDPARTY. Nothing in this class lets the host be changed without a rebuild. The simplest fix is to read a system property with the constant as the fallback, using System.getProperty(name, default). The two adapters that share BASEURL should read from one source so they cannot drift apart, so I'll add a small private static baseUrl() for them. The third-party host is used in only one place, so I can call getProperty inline there with its own property name.

Each service is cached after its first build, so the property is read only once per adapter. Setting it after that first call has no effect, and that needs documenting. A bad value is not checked here. Retrofit's builder probably rejects a malformed URL or one that lacks the trailing slash when the service is first built, which is a loud enough failure. A test should check three things: with neither property set, all three adapters use the constants; with smarthouse.api set, both main adapters get that host; with smarthouse.thirdparty set, only the third-party adapter changes. Tests need a fresh RequestApi for each case because of the caching.